The ActiveCommand class keeps the Liquibase command definition in a private field whose name, `_lbCommandmandDef`, has a doubled "mand". The typo makes the code harder to read and search. Nearby code has similar slips: a misspelled command method for unexpected changesets, a leftover unused local, and a caught exception named like a type. I want these names cleaned up. The change should be cosmetic only, with no change in behaviour.

In ActiveCommand, the constructor looks up a CommandDefinition from the CommandFactory. For the DATA command it uses the camel-cased GENERATE_CHANGELOG name; for other commands it uses the camel-cased SQLcl command type name. It builds the CommandScope from that definition's name. The result is stored in `_lbCommandmandDef`. `close()` sets that field to null, and `getDefinition()` returns it. The doubled "mand" is a plain typo. Searching for "CommandDef" misses it, and readers stumble over it.

The fix is to rename the field to `_lbCommandDef` at its declaration and at each use: the two branches of the lookup, the CommandScope construction, `close()`, and `getDefinition()`. The field is private and reached only through `getDefinition()`, so the public surface stays the same and no callers elsewhere need to change. While I'm here, I'll fix the same kind of slip in related classes. CommandGenerator's `UnexpectedChangessetsCommand` becomes `UnexpectedChangesetsCommand`, and the call in LbCommand's UNEXPECTED_CHANGESETS branch must be updated with it. That method is public static, so any other callers probably need a look too. I'll also drop the unused `fileName` local next to the ords_rest_schema.xml write, since the literal is passed directly anyway. In LbCommand's flush block I'll rename the `IOException Ignored` variable to `e`, because it is logged, not ignored.

None of this changes logic, so compiling is the main check. A test could confirm that `getDefinition()` still returns the looked-up definition after construction and null after `close()`, and that the unexpected-changesets command still routes to its handler.